In the market optional-group screen, leaving the screen and coming back leaves the group list stale. Group or login changes made elsewhere are never picked up, because updates stop once the screen is stopped. Also, when the status list comes back empty or null, the old groups stay on screen. Returning should show current groups, or an empty list when no user is logged in.

Today the receiver is registered once, when the view is built, and removed in onStop. Nothing registers it again. So after the user leaves the screen and returns, the fragment no longer hears group-change broadcasts, and any changes made while it was stopped are never loaded. getOptionalGroups also clears mGroupList but returns early when AccountApi.getStatusList gives null or empty. It never calls setData, so the adapter keeps showing the old rows even though the backing list is now empty.

I'll override onStart to register the receiver again, but only when mReceiver is null and mGroupAdapter exists. That skips the first start, where view setup has already registered the receiver and loaded the groups, and it avoids registering twice. I'm assuming unregistering in onStop sets mReceiver back to null, which I still need to confirm. On restart I then reload: if UserApi.getCurrentUser is non-null I call getOptionalGroups, otherwise I clear the adapter with setData(null, null); whether setData handles nulls needs a check. In the empty-status path I call setData with the cleared list before returning. A test should stop and restart the fragment and check that the receiver is registered exactly once, that the list shows current data, and that it is empty after logout.